Daily reminders lose most of the day's items. When several events or several holidays fall on today, only the last one read gets an alarm. Restarting the reminder service after the reminder time has passed makes the alarms go off at once. Each restart can also add another hourly check. The reminder time picked in Settings is only stored on the next tap of the alarm entry, and the picker always opens at 0:00. I want every event and every holiday to get its own alarm, no past-time alarms, and a picked time that is kept and shown again.

Today MyService's hourly pass loads today's calendar events and holidays and builds one broadcast PendingIntent per row. For calendar rows it uses request code 1, and for holidays request code 2, both with FLAG_UPDATE_CURRENT. Extras are ignored when intents are matched, so every row resolves to the same PendingIntent. Each call cancels the earlier schedule and overwrites title, text and trigger. The result is one event alarm and one holiday alarm, each carrying the last row's text. The pass then calls setRepeating with whatever the calendar time is, even when it lies in the past, and AlarmManager fires such an alarm immediately.

I want one alarm per item that the next hourly pass updates rather than duplicates. So the request code should come from the item itself, and I plan to use the hash of title plus text. A running counter would look simpler, but every pass would then make new PendingIntents and pile up alarms. The title in the hash still keeps event alarms apart from holiday alarms, as the fixed codes 1 and 2 did, and the text separates items within each group. Two different items could still collide on a hash, but that should be rare. For past times I will keep the cancel and only call setRepeating when the trigger is later than now. That way a restart in the evening clears the day's alarms instead of firing them. Rolling the trigger to tomorrow is another option, but the pass works from today's rows, so I will not schedule items that are not known yet.

doSomethingRepeatedly schedules the TimerTask on the existing timer. A second onStartCommand on the same instance therefore adds a second fixed-rate task. I will cancel the timer and create a new one before scheduling, because a cancelled Timer cannot be reused.

In Settings, the time listener only sets the static hour and min, and the alarm entry's click writes PREF_HOUR and PREF_MIN before a time is picked. The value that gets saved is therefore the previous pick. The listener should commit the new values itself. onCreate should read them back into hour and min, so a restart keeps them. The TimePickerDialog should open at hour and min instead of 0, 0.

The test has to control the clock relative to the alarm times. Its assertions expect holiday alarms at 7:00 and event alarms at the chosen 8:15. I will compute a UTC offset that makes the local time 03:00, clamp it to within half a day, and set it as the default TimeZone, which the service's Calendar reads. An @After hook will restore the default. The fixture gets two events and two holidays, and the test waits until four alarms are scheduled, since the timer runs off the main thread. It checks each trigger and the daily interval, and it checks that the collected texts are exactly the four names, because the order of the alarms is not fixed. Sending each alarm must still post a notification that opens the right screen.

The test then moves the zone six hours on, to 09:00 the same day, and starts a fresh service. It waits until the scheduled list is empty and asserts zero alarms. Right after the pick, it also asserts that PREF_HOUR and PREF_MIN in the default SharedPreferences already hold 8:15, before the service is started.